The consumer that delivers the start-out-of-band result to BiometricRegistration is wired to the wrong type and entry point. It takes OutOfBandData and calls bridgeOnStartOutOfBand. The registration class now reports this outcome as a FailureResult. The consumer needs to match, or the out-of-band start result never reaches the owner correctly.

EventConsumer3 currently implements Consumer<OutOfBandData> and forwards each value to BiometricRegistration.bridgeOnStartOutOfBand. The related code in BiometricRegistration now declares onStartOutOfBandResult with a FailureResult parameter. Its dispatch case 15 casts its argument to FailureResult as well. Sibling consumers are moving from bridge* static helpers to access* helpers: OwnerConsumer goes to accessStartOutOfBand and ResponseCallback2 to accessOnAuthenticationResult. Keeping OutOfBandData and the old bridge name here would leave this consumer pointing at a helper that no longer matches the result path.

I'll change the generic type and the accept parameter to FailureResult and call BiometricRegistration.accessOnStartOutOfBandResult(owner, ofd). The owner field and constructor stay as they are. The parameter name ofd becomes a little misleading, but renaming it is optional. I still need to check that accessOnStartOutOfBandResult exists with this signature, and that the code which builds EventConsumer3 now passes a Consumer<FailureResult>. A test should confirm that a FailureResult passed to accept reaches onStartOutOfBandResult on the same owner instance.